The camera screen has several resource and state problems. The shutter click sound's resource descriptor is never closed, and the sound player is never released when the activity is destroyed. After a capture fails because the SD card is full, the camera stays stuck in its focused state. If applying picture parameters fails, the preview surface keeps an unsuitable size. All of this should be cleaned up so the camera behaves reliably.

Right now the click sound is set up by opening `R.raw.camera_click` as an `AssetFileDescriptor` and passing it to `mClickSound.setDataSource`. The descriptor is never closed. I'll wrap that call in a try/finally that closes `afd`, so it is closed even when `setDataSource` throws. Once that call returns, the player no longer needs the descriptor. `onDestroy` also leaves `mClickSound` alive. I'll release it there and null it before `super.onDestroy()`, with a null check because setup can fail and leave it unset.

In the picture callback, the low-space branch only shows the disk-space toast. The other branch presumably resets the focus state through its save path, but this one does not, so I'll call `clearFocus(true)` after the toast. I still need to check exactly what the `true` argument means. The parameter block that sets the preview and picture sizes swallows exceptions silently. In that case I'll read back the preview size the device actually holds and apply it to `svRL` and `mSurfaceView`, so the surface matches the real preview. That fallback calls `getParameters()`, which could itself throw. It is worth checking whether `mCameraDevice` is always valid at that point.

Tests should check that a full SD card leaves focus cleared and the next capture works. They should also check that the player is released on destroy, and that a forced parameter failure sizes the surface to the reported preview size.